The renderers decide whether to draw ripple backgrounds and animated objects (birds, petals, particles, blinkers) by asking the camera controller whether the watermark or intro is showing. These flags mean something unrelated, so the draw logic is confusing and fragile. Each renderer should instead ask directly whether background effects and objects are enabled.

In BirdsScene's draw path, the stencil test is turned off, and then `cameraController.isShowWatermark()` decides between `rippler.draw()` and the plain overlay quad. `isShowIntro()` gates the bird batch. The same two calls appear across the other renderers: StencilScene, PetalRenderer, ParticleLayer, SparkleEffect and MomentsEffectView. In most of them, watermark drives the background or ripple layer and intro drives the moving objects, but PetalRenderer's swaying batch and SparkleEffect's paused falling sprites follow watermark. The names describe UI state, not rendering, so a reader cannot tell why a watermark toggle should swap the background shader.

I'm replacing these calls with `isBackgroundEffectsEnabled()` and `isObjectsEnabled()` on the controller. The mapping stays exactly one-to-one, so what gets drawn does not change, including the else branch that draws the overlay. The controller needs these accessors. I still need to check whether any remaining caller or the UI toggles depend on the old names. PetalRenderer gates its swaying batch on background effects rather than objects, which looks odd, but I keep the mapping as it is. A test should confirm that each renderer's branches follow the two new flags exactly as before.